The HTML template filling for feed items and YouTube items gets several placeholders wrong. On YouTube pages the `*_ESCAPED` placeholders come out unencoded. The content block is hidden or shown according to the description rather than the content. On feed pages, a formatted `${PUBDATE:(…)}` or `${CUSTOM_ITEM:(…)}` that shares a line with other placeholders swallows them. A missing custom item blanks the other custom items. A plain `${PUBDATE}` next to a formatted one is left unreplaced. Tapping a slideshow link on an item without media crashes. Templates should render each placeholder on its own terms, and the tests should cover these cases.

The YouTube view builds its style string starting from `STYLE_SHOW_CLASS` itself. That constant is a template with a `%@` slot, so every page carries a stray `.%@{display:block;}` rule. The feed view does the same thing with its literal initial style. In the YouTube view, the content hide/show rules are gated on `getDescription()`, so an item with content but no description has its content hidden. Also, the `ID_ESCAPED`, `PUBDATE_ESCAPED`, `DESCRIPTION_ESCAPED` and `CONTENT_ESCAPED` marks get exactly the same value as their plain counterparts, which defeats the point of having them. I'll start both style strings empty, gate the content rules on `getContent()`, and run the escaped values through `URLEncoder.encode`. Its output is form-encoded: spaces become `+`, and `$` and `\` become percent escapes. That output never contains `$` or `\`, so `Matcher.quoteReplacement` isn't needed for those replacements.

In the feed view, `PUBDATE_DATEFORMAT_MARK` and `CUSTOM_ITEM_MARK` both capture with a greedy `(.*)`. On a line such as `${PUBDATE:(yyyy-MM-dd HH:mm)} ${CUSTOM_ITEM:(none)}|…`, the capture runs to the last `)}` on that line. The date format then contains the rest of the line, and the whole run is replaced at once. Switching to a lazy `(.*?)` confines each match to its own placeholder. There is a knock-on effect: the code builds per-name patterns with `CUSTOM_ITEM_MARK.replace(".*", Pattern.quote(grupo))`. Against the new pattern that would leave a trailing `?` making the final quoted character optional. Both that call and the missing-value branch must replace `".*?"` instead.

The missing-value branch currently runs `replaceAll(CUSTOM_ITEM_MARK, substring)` with the generic mark, which wipes every custom item placeholder in the template. It should target only the placeholder named by `grupo`, so `${CUSTOM_ITEM:(none)}` becomes empty while `team` and `columns` still resolve. Separately, plain `${PUBDATE}` sits in an `else` after the formatted branch, so a template using both leaves the plain one untouched. I'll make that replacement unconditional inside the pubdate block.

The slideshow handling has two null problems. The style code only hides the slideshow when `getMediaGroups()` is non-null and `showSlideShow` says no. An item with no media groups therefore shows a slideshow block that has nothing behind it. The condition should be "null or not showable". The `handleMedia` URL handler iterates `feedItem.getMediaGroups()` without checking either reference. It should bail out early and still report the URL as handled, returning true, so the WebView doesn't try to load the `iam://` scheme itself.

I considered anchoring the regexes with character classes that exclude `)` rather than using lazy quantifiers. However, Date and Column arguments like `date:Date[yyyy/MM/dd;dd.MM.yy]` are probably free-form enough that lazy matching up to the first `)}` is the less surprising rule. The inner `Date\[(.*)\]` and `Column\[(.*)\]` patterns apply to the already-captured group, so they can stay greedy.

The tests should pin down these points. For YouTube, the escaped description and content are checked against exact form-encoded strings, including `$`, `\` and `'`. The bare item keeps every escaped placeholder literal. A third item with content but no description hides the description and not the content. For feeds, one line mixes formatted pubdate, a missing custom item, and two present ones, and expects `2026-12-14 09:00 |CX City 14`. On the bare item, the formatted pubdate is left intact, and the WebView client returns true for `iam://handleMedia?name=Slideshow` rather than throwing.